In the agent list queries, an unrecognized sort field (a sidx value that is not a declared field of RkAgentEntity) is logged and then ignored. The results then come back in no defined order, and paging over them can shuffle between requests. An unknown sort field should fall back to a predictable default order, newest id first, in both listing methods that accept sidx.

Right now both listing methods take sidx and look it up with getDeclaredField on RkAgentEntity. They read the @TableField annotation's column name and add orderByAsc or orderByDesc depending on sort. If the field doesn't exist, the NoSuchFieldException is caught, the stack trace is printed, and nothing is added to the wrapper. So the ORDER BY clause is missing and the database returns rows in whatever order it likes. That is the cause of the unstable paging. The fix is to add a descending order on RkAgentEntity::getId through rkAgentQueryWrapper.lambda() inside that catch block, in both places. The comment that says an unknown name leaves the query unsorted needs to change to say the default order is used.

I'm putting the fallback in the catch block rather than restructuring the lookup so that valid sort fields behave exactly as before. Two other paths may also skip ordering: a declared field without @TableField, and a null sort. Those need a separate look, and this change only covers the exception path. A test should pass a nonexistent sidx to each method and check that the generated SQL orders by id descending. A valid sidx should still order by its annotated column.